The in-app Ding banner no longer builds against the project's current messaging utilities and router. It still calls an older helper class for source binding, media-type checks, opening a chat at a message, opening Ding comments, loading the summary, and rendering emoji text. It also navigates to the Ding list through an older router. The sibling schedule banner has the same kind of drift. I want the Ding banner ported onto the current utility and router APIs with no change in what users see or where taps lead. That way the notification module compiles and behaves as it does today.

Today the banner does its work through `DingNotificationHelper`, in eight places. It binds the group label through `bindSourceView`, and that call sits in a try/catch that hides `groupNameView` on failure. It checks `isMediaType` on the body type. It calls `openChatAndLocateMessage` when `source.ext` parses and carries a non-empty `msgId`. It falls back to `openDingComment`, which also sets `viewAt` to "session". It builds the summary through `getNotificationSummary`. It renders emoji through `showEmojiText`. `openDingList` goes through `ARouter` to "/ding/list" with `dingListIndex` 1 and the `DingId`. Those entry points are what the project has moved away from. The same static helpers now live on `DingMessageUtils2`, and the shared router is `Router`, so I am retargeting the calls rather than rewriting any logic.

I keep every call site's arguments and surrounding control flow exactly as they are. The group label still gets hidden if binding throws. A media body without a `msgId` still opens nothing, and the view is still logged. A non-media body whose ext fails to parse still lands on the comment page with `viewAt` set to "session". The route path and extras for the Ding list stay untouched. I don't want to fold the two msgId-parsing blocks together or otherwise tidy up while porting. A pure rename is much easier to review and trust than a rename mixed with restructuring.

The summary is the one spot that isn't a straight rename. The value that `getNotificationSummary` returns on the new utility probably isn't directly chainable with the scheduler calls that follow. So I wrap it in `mwg.a(...)` before applying `.a(mwt.a())` and `.b(nao.b())`, then subscribe with `applySummary` and `applyFallbackSummary`. What those single-letter types are is unclear from their names alone. I need to confirm that the wrapper preserves the success/error split, so that a failed summary still reaches the fallback path. I also need to confirm that the threading stays as before, with work on one scheduler and results delivered where the TextView can be updated.

The schedule banner needs the matching treatment. Its lock check moves from `isLockPage` to `isPatternLockShowing`. Its two URL navigations go from `GuttonRouter` to `Router`. The `SignCallback` error override becomes `onError`, and event logging uses the static `EventTracker.track`. Other files in the module probably reference the old helper and routers too. I still need to search for remaining uses of `DingNotificationHelper`, `ARouter` and `GuttonRouter` so nothing is left half-migrated.

For tests, I want to pin down the click routing. A media body with a valid `msgId` opens the chat at that message. A media body without a `msgId` opens nothing, yet the banner still dismisses. A non-media body with unparsable ext opens the comment page and reports "session". The Ding list route carries index 1 and the Ding id. For the summary, one test should cover a successful load that sets the text, and another a failing load that reaches the fallback text. A source-binding failure should hide only the group label.